The preference helper in the activity package is called Utilities_2. The suffix says nothing about what the class does and reads like a leftover duplicate. It should have a plain name across activities, adapters and tests, so readers stop wondering whether another Utilities exists.

Every screen keeps its string state in the default shared preferences through one helper class, Utilities_2. It takes a Context and wraps PreferenceManager.getDefaultSharedPreferences. The "_2" suffix is unclear, and it invites the question of which helper is the real one. I'm renaming the class to Utilities, together with its constructor. A wrapper or a subclass that keeps the old name alive would leave two names for one thing, and that is exactly the confusion I'm trying to remove.

The rename touches every reference. That includes the fields and constructions in LoginActivity, RegistrationActivity, History, CancelHistory, CityTo, NSSActivity, ChangePassActivity and NavigationActivity, the activity.Utilities_2 imports and fields in the adapters such as CancelHistoryClickAdapter and CancelHistoryAdapter, BookingInfoApp, and the prefs field in AppTest. The preference keys and values stay the same, so stored state is unaffected. Before I finish I still need to confirm that no other class is already named Utilities in the activity package. Tests should still read and write prefs through the renamed helper, and a full compile will catch any reference I miss.